Browsing Unsplash photos leaks Volley threads. Every call in UnsplashManager (download link, search, recent photos) starts a brand-new request queue, and none is ever stopped, so paging through results keeps adding dispatcher threads that never end. Search text also goes into the URL as typed, so a query containing a space or '&' turns into a different request. The recent-photos call also reports "fetching" to its listener twice. Requests should reuse one long-lived queue, search text should reach Unsplash exactly as typed, and the loading callback should fire once per request.

Today each public method in UnsplashManager calls Volley.newRequestQueue(context) and adds one StringRequest to the result. A Volley queue starts its dispatcher threads when it is created, and they run until the queue is stopped. Nothing here ever stops one. Every page load, search or download lookup therefore leaves a live set of threads behind. Because the queue is built on whatever context is passed in, probably an Activity, it may also hold that context after the screen is gone.

The fix I want is one shared queue for the whole class. I'll create it lazily behind a static synchronized accessor and build it on context.getApplicationContext(), so it never keeps an Activity alive. I considered stopping each queue once its request completes, but that adds bookkeeping to every success and error path, and it still pays the thread startup cost on each call. A single process-wide queue is the usual Volley pattern. The class comment that says each call creates its own queue has to change to match. UnsplashClient builds its queues the same way, so it needs the same shared-queue accessor. Its fetchPhotos also calls callback.onStart() twice and should get the same cleanup.

For search, the query is concatenated straight into the URL. A space breaks it, and an '&' splits it into an extra parameter. Wrapping it in Uri.encode fixes both while keeping the fixed per_page, page and client_id parameters as they are. The comment above getSearchVolleyPhotos currently warns that the query is unencoded, so it should describe the new behaviour instead. I'll leave getDownloadVolleyPath alone: its caller passes a path that already holds a '?' query string, and encoding that would corrupt it. In getRecentVolleyPhotos, onFetchingData is called twice in a row. I'll drop the duplicate so the listener gets one loading signal per request, matching search.

Edge cases: the accessor must tolerate calls from different contexts, and the application context makes that a non-issue. Synchronization guards against two first calls racing. An empty query encodes to an empty string, which is no worse than before.

For a test, the activity test that scrolls the latest-photos list to load a second page is a good place to check threads. Count live NetworkDispatcher threads before starting, load both pages, and assert that at most one queue's worth of dispatchers (four) is new. With a queue per call, two pages would already exceed that. A search test with a space or '&' in the query, checked against the request the mock server receives, would pin down the encoding.